If the news detail screen is left while an article is still loading (for example the user switches away mid-load), that load never finishes. On return the screen stays empty or half-filled. Coming back should resume or redo the pending load, showing the article that was being navigated to.

Right now onResume only calls super, so if loadTask was cancelled while the activity was away, probably in onPause or onStop, nothing starts it again. The user then sees a screen that is stuck. The fix is to check in onResume whether loadTask is non-null and isCancelled(), and if so to start a fresh NewsTask with the same loading and failure strings. A cancelled task is never run again, and a finished one is left alone, so it only reloads when needed.

There is a catch with prev/next navigation. beforeAdd being greater than -1 seems to mark a step that was requested but not finished. In that case I set newsid from infrosId.get(pos) first, guarded against a null infrosId, so the reload fetches the target article and not the old one. That assumes pos has already moved to the target; it should be checked. beforeAdd is reset to -1 before the new task starts. The post-execute path also resets beforeAdd when queryResult is non-null, so a finished load clears the flag and a later resume does not repeat the step. A test should cancel mid-navigation, resume, and check that the target article loads once and the arrows are right.